Two analytics test classes, AnalyticsTest and AppJobsTest, each define an identical private tracker bridge that only records the events it is given. The duplication means that any fix has to be made twice. Both tests should share one recording tracker that lives with the other shared test helpers.

Today AnalyticsTest and AppJobsTest each hold a private nested Recorder. It extends BaseBridge<AnalyticsConfig> with an empty list, the "local" key and an anonymous AnalyticsConfig factory. It overrides trackEvent2 to append each Event2 to a mutable list. The two copies are word-for-word the same. I want to move one copy into the shared test support file in tv.floatleft.flicore.ui, next to startApp and startedApp, which AppJobsTest already imports from. The class becomes internal instead of private so both test classes can use it.

The shared file then needs the imports for BaseBridge, Event2 and AnalyticsConfig. AppJobsTest can drop those three imports, and AnalyticsTest drops its AnalyticsConfig import. Each test imports tv.floatleft.flicore.ui.Recorder. Any other references to BaseBridge or Event2 in AnalyticsTest still need a check before pruning further. Behaviour must not change: the existing assertions on recorded events should pass as they are.